On the restaurant image list screen, a second save in the same session can misjudge when all image updates have finished. Returning to the screen can also leave earlier selections active while the rows are rebuilt. Each save and each reload should start fresh.

When the user saves, the save handler sets uploadTotal to the size of modifiedList. It then calls uploadImages for each image, and the callbacks compare uploadedCount against uploadTotal to tell when every update has succeeded. Nothing resets uploadedCount before a new batch starts. After a first save, the counter probably keeps its old value, so on a second save it can reach or pass the total too early, or never match it exactly. I reset uploadedCount to zero right where uploadTotal is assigned. That keeps the two values paired for each batch, rather than relying on a reset inside a callback that might never run if an upload fails.

The reload path has the same kind of leftover state. When matching images exist, it calls imagesParent.removeAllViews() so repeated resumes don't stack duplicate rows. But selectedImages survives, and it probably still refers to images or views from the old rows. I clear it in the same place, so the selection matches the freshly built rows. When no images match, the views are not cleared, and the selection stays as it is there too. A test should run two saves in a row and check that completion fires only after the second batch finishes. It should also check that after a resume, the selection starts empty.